The empty-row Epoxy model and its builder are typed against a view holder local to the view package (EmptyEpoxyHolder). Rows should instead use the shared holder in the holder package, so the model, its generated subclass and the builder interface agree on one holder type.

Right now EmptyItemModel extends EpoxyModelWithHolder<EmptyEpoxyHolder>. The generated EmptyItemModel_ uses that holder in GeneratedModel, its bound and unbound listener fields, handlePreBind, handlePostBind, unbind and createNewHolder. The EmptyItemModelBuilder interface declares onBind and onUnbind with OnModelBoundListener<EmptyItemModel_, EmptyEpoxyHolder> and OnModelUnboundListener<EmptyItemModel_, EmptyEpoxyHolder>. Once the base model and EmptyItemModel_ move to holder.EmptyItemHolder, the builder's listener types stop matching the overriding methods in EmptyItemModel_. Since Java generics are invariant, that no longer compiles, so I have to retype the builder too.

In the builder I import holder.EmptyItemHolder and change both listener signatures. Any callers that pass lambdas or listeners typed to the old holder probably need updating, and whether EmptyEpoxyHolder is still used anywhere needs a look. A test should bind and unbind an EmptyItemModel_ and check two things. The listeners get an EmptyItemHolder, and createNewHolder returns that type.